In the touch-down handling of ThermostatScheduleTempBar, a local boolean named `bar` holds the new preset-mode state. It is assigned to `mPresetModeEnabled` and passed to `onPresetModeChange`. The name suggests it has to do with which bar was pressed, which is misleading beside `mPressedBar`. Rename it so the handler reads clearly, with no change in behavior.

The down-press handler declares a local `bar` initialised to false. In two places it sets `bar` to false again, copies it into `mPresetModeEnabled`, and passes it to `mOnPresetModeListener.onPresetModeChange(bar, mTitle)` when a listener is set. The first place is the branch that closes preset mode after calling `mOnModeCloseListener.onModeClose()`. The second runs after `mPressedBar = evalPressedBar(...)`. That second spot is exactly where `bar` is most confusing, because the value has nothing to do with which bar was hit. It is only the preset-mode flag being reported to the listener.

I could inline `false` and drop the local altogether. Renaming it to `presetModeEnabled` is the smaller edit, though, and it keeps each assignment and callback argument visibly tied to `mPresetModeEnabled`. The only risk is a name clash within the method. None of the lines I'm touching declare another `presetModeEnabled`, but I'll check the rest of the method before committing. Nothing outside the method changes. A test, if any, should confirm that a touch-down still leaves `mPresetModeEnabled` false and still calls `onPresetModeChange` with false and the current title.